The app's typed Glide option wrapper, along with its request builder and request manager, names Glide types and methods with short, unclear identifiers such as `f_2`, `a`, `B` and `C`. These do not match the public API of the Glide library the project builds against. The `@Override` methods therefore neither compile nor narrow the return type of the calls people actually write. I want the options class to extend Glide's `RequestOptions` and override its real methods, such as `override`, `priority`, `diskCacheStrategy` and `apply`. That way, chained option calls keep returning the app's own options type and the module builds again.

Right now `GlideRequestOptions` extends `com.bumptech.glide.s.f_2` and imports types named `h`, `g_2`, `m`, `j` and `l`. Every method carries `@Override` and is named `a`, `B`, `C`, `D`, `E` or `b`, with overloads told apart only by parameter type. Each one delegates to `super` and casts the result, except `B()`, which calls the parent and returns `this`. The class exists so that chained option calls keep the `GlideRequestOptions` type, and `GlideRequests` depends on it when it wraps plain options.

The problem is that these names are not part of the Glide API the project uses. Against the real library, `@Override` on `a(int, int)` or `C()` has nothing to override, so the file fails to compile. Even if it did compile, callers write `override`, `optionalCenterCrop` or `diskCacheStrategy`, and those calls would reach the base class and return plain `RequestOptions`. The narrowing would be lost.

I'll rename each override to the Glide method it stands for, judging by its signature and by the role its comment describes. The no-argument `a()` that casts the parent's result becomes `autoClone`, and `B()`, which returns `this`, becomes `lock`. `C`, `D` and `E` become `optionalCenterCrop`, `optionalFitCenter` and `optionalCenterInside`. The overloads map to `sizeMultiplier`, `override`, `placeholder`, `priority`, `signature`, `set` with `Option<Y>`, `transform` with `Transformation<Bitmap>`, `diskCacheStrategy`, `downsample`, `apply` with `BaseRequestOptions<?>`, `decode`, `onlyRetrieveFromCache` and `skipMemoryCache`. The imports change to `Priority`, `Key`, `Transformation`, `DiskCacheStrategy` and `DownsampleStrategy`.

I could instead delete the overrides and cast at each call site, but that pushes casts into every caller and throws away what the class is for. Keeping thin overrides that only rename and cast matches how the neighbouring builder classes are written, and the change stays mechanical.

The risky part is the overloads that share parameter types. Glide has more than one method taking a `Drawable` and more than one taking a `boolean`. For every override I have to confirm against the base class that the name I pick is the one whose behaviour the delegation assumes. Choosing the wrong one would still compile, but it would silently change which option gets set.

Two assumptions need to hold:
- `lock` returning `this` only works if the parent changes the instance in place.
- `autoClone` may return a different object, so the cast relies on the parent preserving the runtime class, as the existing `clone` comment already relies on `Object.clone`.

The same renaming has to happen in `GlideRequest` and `GlideRequests`. That covers `as`, `asBitmap`, `asDrawable`, `load`, `listener` and `setRequestOptions`, plus the `glide` and `context` fields. Some Kotlin-helper call sites elsewhere also need their real `Intrinsics` names, and callers of the old names will need a look.

Tests should check that:
- The module compiles against the real Glide.
- Chained calls like `override(...).priority(...)` are statically and dynamically `GlideRequestOptions`.
- `lock()` returns the same instance.
- `autoClone()` and `clone()` keep the subclass type.
- Passing a plain `RequestOptions` through `GlideRequests.setRequestOptions` ends up storing a `GlideRequestOptions` carrying the same settings.